When a DER-encoded ECDSA signature is converted to the raw r‖s form, verification fails if both r and s are shorter than the curve's field size. On P-521 this happens often. The output should always be padded to the key's field length so such signatures verify.

The conversion in Signature sizes each half of the output buffer by k. In one branch k comes from ceil(ecKeySize / 8). In the other branch it is only the larger of br.length and bs.length. If both integers happen to be shorter than the field size, for example under 66 bytes on P-521, then both halves come out too short. The concatenated r‖s then has the wrong length and the signature does not verify. I'm making k the larger of the field size in bytes and the longer integer. The buffer never shrinks below the curve width, and a longer encoded integer still fits, so I'm not truncating anything.

The test generates a P-521 key pair and keeps signing with SHA1withECDSA until it gets a signature where both the r and s length bytes are under 66. It checks that every signature along the way verifies as "true".